The wake-audio capture still waits on the old flat overlay visibility states. It treats either attentive state as "Ari opened" and VISIBLE_PASSIVE as "Ari closed". Visibility is now exposed through a typed state flow with visible and hidden variants, so the open/close wait needs to follow that model. Otherwise wake audio capture won't correctly track when Ari opens and closes.

Right now awaitAriOpenedAndClosed waits, with a limit of ARI_OPEN_TIMEOUT, for the state to become VISIBLE_ATTENTIVE or HIDDEN_ATTENTIVE. If that happens, it then waits with no timeout until the state equals VISIBLE_PASSIVE. Those enum-style values are going away. AriOverlayVisibilityStateProvider is changing from a bare marker interface into one that exposes a StateFlow<AriOverlayVisibility> via getState(). AriOverlayVisibility is probably becoming a sealed type with Visible and Hidden variants, so I'll match with type checks (is Visible / is Hidden) rather than equality on specific instances. That also means any sub-variants still count.

The meaning shifts a little. "Opened" now means the overlay is visible, and "closed" means it is hidden. Under the old model, a hidden-but-attentive state counted as open, and the end was a visible passive state. I should check that Hidden is really what the new model emits when Ari closes. If it never does, the second wait would hang with no timeout.

The AriOverlayVisibilityController import is unused, so it goes. The comments should describe the new checks.

Tests should cover three cases using a fake provider backed by a MutableStateFlow:
- A Visible followed by a Hidden completes the function.
- No Visible within the timeout logs the warning and returns.
- Visible alone keeps the function suspended.